The chat screen carries some clumsy leftovers. The send handler builds the typed text by concatenating an empty string with the field's contents and then converts it to a string a second time. The reply handler casts the message object again even though it has just been read. The code should read plainly while behaving exactly as it does now.

In ChatFragment's send button listener, myword is built as "" plus editText.getText(), then reassigned to myword.toString(), which does nothing because it is already a String. The plain form is editText.getText().toString(). One edge case needs thought. If getText() ever returned null, the concatenation would give the string "null", while calling toString() on it would throw. An EditText normally returns an Editable, so I treat the two as equivalent. The empty-input check on myword.length() == 0 stays as it is, so nothing is sent and the box keeps its text.

In handleMessage, txt is already (String) msg.obj and is checked with TextUtils.isEmpty, so the ChatBean should take txt and not cast again. The scroll to list.size() - 1 is left alone. In BaseSubscriber I also drop an unused local that only reads mActivity.get(). A test should confirm that empty input sends nothing and that a non-empty reply adds one entry.